When a GTPPBackendCounterForPM is created with a method name that is not a public no-argument method of the class, the failure is swallowed. errorCode stays 0 and the counter looks healthy, yet getData quietly returns -1. A bad counter name should leave the object in a visible error state instead.

Today the constructor sets name, argument and errorCode to 0, then tries getClass().getMethod(method). Both the NoSuchMethodException handler and the generic Exception handler are empty. On failure the method field is never assigned by the constructor, and errorCode still says 0, so callers cannot tell a misconfigured counter from a working one. I'll set errorCode to METHOD_ERROR in both catch blocks. That constant probably already exists in PerformanceMonitor, but I still need to confirm it is there and reachable. I'll also set this.method to null explicitly before the lookup so the unset state is clear. I keep the two handlers apart rather than merging them, to leave room for telling the causes apart later.

The comment should say the error code is now set as well. A test should build the counter with a name that does not exist and check that errorCode equals METHOD_ERROR and getData returns -1. A second test should build it with a valid name like getCGFStatusChangedCount and check that errorCode stays 0.